The row binding for winners predictions cannot be read or maintained in its current state. Its overrides and base-class calls use short, unclear names such as j, y, G, C, N, Q, M and B, and types such as C1.p_2.i_2 and C1.f_2. These do not line up with the androidx data binding API that the class is meant to implement. Its click handler type also differs from the one the other row bindings use. I want this class, and its sibling bindings, to use the standard data binding names and one shared row click listener, with binding behaviour unchanged.

Today WinnersPredictionBindingImpl binds a WinnersPredictionRow to nine views. It keeps dirty bits in mDirtyFlags: 0x1 row, 0x2 position, 0x4 click handler, 0x8 row properties and 0x10 full rebind. The pass method j() reads and clears those bits under the lock. It sets the texts, icon and mbc background when 0x11 hits. It attaches the two click listeners only when 0x10 is set, and applies the odd background and text colour when 0x19 hits. y() assigns 0x10 and G() asks for a rebind. The constructor finishes with y(), so listeners are attached exactly once. N() dispatches on variable ids 151, 177 and 43. C() accepts only local field 0. Both click ids, 1 and 2, forward to RowCallback.onClick with the row and position read at click time.

The problem is naming, not behaviour. Each of those methods stands for a real ViewDataBinding member. j is executeBindings, y is invalidateAll, G is requestRebind, C is onFieldChange, N is setVariable, Q is updateRegistration, M is setRootTag, B is mapBindings and w is hasPendingBindings. The helper calls map too. C1.p_2.I is safeUnbox, C1.p_2.r is getColorFromResource, h.a_2.b is AppCompatResources.getDrawable, D1.d_2.h is TextViewBindingAdapter.setText and D1.e_2.a is ViewBindingAdapter.setBackground. Until the class uses those names, it does not compile against the library and nobody can follow it. The handler type is the second issue. This class imports handlers.RowCallback, while the sibling bindings import handlers.RowClickListener or listeners.RowClickListener. I want all of them on one RowClickListener under app.ui.listeners, called through onRowClick.

I am renaming in place rather than adding forwarding shims or aliases. Because every override carries @Override, a name that does not match the base class fails to compile instead of silently not overriding. That is what I want here. A shim layer would keep the unclear names alive and hide mismatches. I am also aligning the callback interface to IndexedClickListener.ClickCallback with onIndexClicked. One sibling still implements IndexedClickListener.Listener, so it moves too.

Much of this reaches outside the class. The fields row, position and viewModel become mRow, mPosition and mViewModel. The views iconView, container and titleText become imageView, mainLayout and textView. Those are probably declared in WinnersPredictionBinding, so that base class needs a look and matching renames. The ViewBindings helpers become bindImageUrl and bindBackgroundResource, and the other call sites of setImageUrl and setBackgroundResource need checking. Every caller that passes a RowCallback as variable 43, or implements onClick, must switch to the shared listener and onRowClick. The three sibling bindings get the same treatment.

The behaviour has to stay byte for byte. The masks 0x19, 0x11 and 0x10 and the 320L and 160L selection bits stay. So do the ids 151, 177 and 43, and the assignment rather than OR in invalidateAll. setVariable still returns false for unknown ids and still throws ClassCastException on a wrong type. A null row still means not selected. A missing handler still drops the click, and row or position may still reach the listener as null. Flags set during a pass still survive to the next one, because clearing happens under the lock.

Tests should cover the following:
- setVariable accepts ids 151, 177 and 43 and returns false for any other id.
- Both click ids call onRowClick with the latest row and position.
- A click with no handler does nothing.
- After construction hasPendingBindings is true and executeBindings attaches both listeners.
- A selected odd gets the selected background and text colour, and an unselected or null row gets the plain ones.